In the onboarding tutorial, reaching the last step and opening the terms page, then pressing back, resets the tutorial to step 1: the button reads "YES" again and the user has to tap through every step a second time. Coming back from the terms should leave the user on the step they were at. The button should still read "Get Started!" and go straight on to the landing screen.

Right now `Tutorial.onResume` unconditionally calls `btn_nxt.setText("YES")` and `btn_nxt.setTag(1)`. Any resume goes through it, including the one after returning from `WebActivity`. So the tag that tracks progress in `btn_nxt_click` is thrown back to 1. The existing Javadoc even says every resume resets to step 1. The step state lives only in the button's tag, so the reset itself is the cause. I'll stop writing the tag in `onResume` entirely. I'll set the text to "YES" only when the tag is still 1, which keeps the first-launch case intact. This assumes the tag is already initialised to 1 before the first resume. That probably happens in `onCreate`, but I should confirm, because `getTag().equals(1)` would throw on a null tag.

For the test, I build the activity from the splash intent and tap next three times to reach the last step. Then I click the first child of `agree_txt` and follow to `WebActivity`. I drive the lifecycle through pause, stop, restart, start and resume. Afterwards I assert the button reads "Get Started!" and that one more tap lands on `LandingActivity`.